StateUpdater no longer builds against the reorganized display and screens code. DisplayMode now lives under the app package, its stored field has a new name, and the screens padding constant was renamed. Case 5 must keep storing the same mode field into the verses state.

Right now StateUpdater imports DisplayMode from a bare display package. In case 5 it casts p1 to DisplayMode, reads ScreensKt.screenPadding into a local that nothing uses, and writes mode.value into verses$delegate. It then returns g3.r_2.a. The surrounding refactor, which also renames ThemeConfig to ThemeMode in VerseLambda, probably moved DisplayMode to app.display. It also renamed its field to key and renamed the padding to DefaultSpacing, so these three references break. The fix is a direct retarget of each one. I keep storing the field rather than the DisplayMode object, as the existing comment intends, and I keep the padding read so behaviour stays the same.

The comment still says "value field". Its wording is worth a look now that the field is key. The other callers of DisplayMode.value and screenPadding across the project also still need checking. A test should pin down that case 5 stores the given mode's key, not the mode itself, and still returns g3.r_2.a.